FlipPhotoTask3, the second half of the save-then-flip chain started by SaveBitmapTask4, still targets the old photo editor activity. It uses that activity's sticker-apply method, its selectedSticker and its collageView. The flip-after-save flow has to run against the collage editor activity, the way the other sticker and frame tasks now do. The flipped image should be applied to the current selection, the canvas should redraw, and the success toast should still appear.

Right now FlipPhotoTask3 keeps a PhotoEditorActivity and takes one in its constructor. In the background step it calls applyStickerToPath with the path, selectedSticker.getIndex() and selectedSticker. When it finishes it dismisses editor.helper, shows "Flip Photo Successfully" and invalidates collageView. The sibling tasks ApplyFlipTask and ApplyFrameTask2 are being moved over to CollageEditorActivity. There they call addStickerWithPath with the selected item's path, not an index, and redraw canvasView. This task has to follow the same pattern, or the save-then-flip chain breaks at its second step.

I will change the field and constructor types to CollageEditorActivity. The background call becomes addStickerWithPath(path, selectedItem.getPath(), selectedItem), and the redraw goes to canvasView. The toast stays the same. The dismiss of editor.helper stays too, though I still need to confirm the collage activity has helper and that SaveBitmapTask4 now creates the dialog there. SaveBitmapTask4 itself must be changed to pass a CollageEditorActivity. selectedItem must not be null when the task runs, just as selectedSticker had to be. A test should run the save-then-flip chain and check three things: the sticker lands on the selected item, the dialog closes, and canvasView redraws.